When fetching the city database file from the network fails, the city file loader errors out instead of falling back to the copy bundled in the assets. The loader should quietly fall back to that local file whenever the network yields nothing, so city data still loads offline.

The chain in CityFileBean wraps the result of getFileFromNet in Observable.just inside a flatMap. When the network fetch fails, getFileFromNet probably returns null, and RxJava's just rejects null, so the stream errors. The timeout fallback that reads from the assets via getFileFromAssets only applies when no item arrives within TIMEOUT seconds. An error, by contrast, skips that fallback and reaches the subscriber as a failure.

I plan to check the result and emit Observable.empty() when it is null, otherwise just the value. I prefer this to adding onErrorResumeNext because it handles the case at the source. An empty stream emits nothing, and I need to confirm that this still reaches the fallback. The timeout operator measures the gap between emissions, and I am not sure whether completion before the deadline counts. A plain onComplete might end the chain with no value and no asset load, so I need to verify that case, and perhaps add defaultIfEmpty or switchIfEmpty that points to the assets. Tests should cover two cases: a null network result still produces the asset file, and a non-null result is passed through unchanged.